API error codes are scattered as bare numbers (20005, 20007, 20008, 20009, 20010, 90001, 10014, 40006, 400001) across the real-name auth collector, its fragment, the chat collectors, the room loader and the profile editor. Readers cannot tell what each number means without a comment, and a typo would go unnoticed. I want every one of these checks to refer to a named, shared definition while behaving exactly as it does today.

In `CommitArtificialAuthCollector`, a `State.Success` sets `commitAuthSuccessCode` to 20007. On an `APIException`, 20007 and 20008 both set it to 20007. Codes 20005, 20009, 20010 and 90001 each show their own Chinese toast, and any other code does nothing. `ArtificialFragment` compares the observed value against 20007 and 20008. The chat collectors finish the activity on 10014, `RoomActivityLoadCollector` opens the password dialog on 40006, and `EditInfoViewModel` toasts on 400001. Each value is typed by hand wherever it is used, so the meaning lives only in nearby comments.

I'll give these codes names in one shared object under `cn.lornenor.base.net`, next to `APIException` and `State`: `AUTH_PARAMETER_ERROR`, `AUTH_APPLIED_ERROR`, `AUTH_PASSED_ERROR`, `AUTH_BINDING_PHONE_ERROR`, `AUTH_CODE_ERROR`, `AUTH_INSERT_DATABASE_ERROR`, `USER_NOT_EXIST`, `ROOM_PASSWORD` and `UNDER_REVIEW`. Then I'll swap each literal for its name in every file. A per-module set of constants would be simpler, but the fragment has to match the exact values the collector posts, and several files share codes. That argues for one shared place.

This is a pure rename, so each constant must equal its old literal exactly. `UNDER_REVIEW` keeps the six-digit 400001 even though it looks unlike the others. The success branch and the 20008 branch still post `AUTH_APPLIED_ERROR`, so the value observed in the fragment is unchanged. Whether the fragment's `AUTH_PASSED_ERROR` branch is ever reached needs a separate look. A test should check each constant against its former number, and check that the collector posts 20007 on success and on errors 20007 and 20008 while leaving the value unset for other codes.